When the audio cache saver or updater runs as a foreground service, the download progress notification gets replaced by their bare placeholder notification and can disappear when they finish. The download notification should stay visible and untouched while caching runs.

Right now both AudioCacheSaver and AudioCacheUpdater call startForeground in onCreate with R.id.audio_download_notification. That id is probably the one the download progress notification is posted under. So the empty stat_sys_download placeholder overwrites it, and when the IntentService stops and drops its foreground notification, the download notification probably goes away too. The fix is to give the foreground notification an id of its own, R.id.audio_cache_notification, still on the "audio_cache" channel that AudioCacheService creates. That id may need to be declared in the id resources if it does not exist yet.

The same block is duplicated in both services. Rather than fix the id twice, I will move it into a static startForeground(Service) helper on AudioCacheSaver. The updater then calls that helper and no longer imports NotificationCompat. A test should check that the download notification's id differs from the foreground one, and that the download notification survives either service stopping.